In the landscape breathing screen (Respiro_3_land), the play, pause and stop buttons do not act on the video the user is watching. Each button should start, pause, or stop and rewind that video, matching the landscape meditation screen.

Right now the click handler for button1, button2 and button3 calls start, pause and seekTo(0) on myMediaPlayer. The video on screen is myVideoView, so the buttons probably control a separate player, or one that is never set up for this view, rather than the visible video. The ParametroToast bookkeeping works as intended: pause sets 1 and stop sets 2, and play turns those into the resume and restart toasts. Only the playback target is wrong. Meditazione_Land has the same switch and the same problem, so I'm fixing both the same way.

VideoView already provides start, pause and seekTo, so the simplest fix is to call those on myVideoView and leave the toast and isVisible logic alone. I'm not rewiring a MediaPlayer to the view's surface. I still need to check whether myMediaPlayer is used or released anywhere else, since it may be dead after this. A test should confirm that pause halts the visible video, stop pauses and rewinds it to position 0, and play afterwards shows the matching resume or restart toast.